The phone-state sender carries some leftover clutter. `maybeSend` copies its `LinkService` parameter into a second local name that adds nothing, and some types are written with full package paths instead of the short names used elsewhere in the file. There is also a comment that only repeats the one just below it. The code should be tidied so it reads plainly, and what it sends and when it sends must stay exactly the same.

In `maybeSend`, `val ctx = s` gives no extra meaning. Every call in the function that takes a context goes through `ctx`: `LinkStore.get`, `LinkService.noticeCanShow`, `snapshot` and `flushSoon`. I'll pass `s` directly, since it is already the service and works as the context. The ringer lookup spells out `android.media.AudioManager` and also wraps the expression in extra parentheses. The `when` below it already uses the short `AudioManager.RINGER_MODE_SILENT`, so the import is probably there and the short name will work. The same goes for `android.content.BroadcastReceiver` and `android.content.Context` in `receiver`. I need to confirm those imports exist, or add them. The comment "Compare against what was last sent" sits right above a fuller comment about the store holding the last snapshot actually sent, so I'll drop the shorter one.

None of this should change behaviour. The ringer still falls back to -1 when reading it throws. The linked and notice checks still return early. The unchanged-snapshot comparison against `store.get(KEY)` stays, and frames are still queued for each target and then flushed. I won't rename `s` to something longer. That would spread across `receiver` and its `work.post` lambda for no real gain. A test around `maybeSend` should pass untouched: an identical snapshot sends nothing, a changed one queues one frame per target. Mainly the build has to compile cleanly with the shortened names.